View type codes are bare integers across the view info classes. AppTableViewInfo returns 1, accepts 1, 9 and 2 in toView, and lists {1, 2} as target types. A reader has to guess what each number means, and the values can drift out of sync between classes. The codes should use the shared named view-type values, with no change in behaviour.

In AppTableViewInfo, getType returns the literal 1. toView switches on 1 and 9, which clone, then falls through to 2, which builds an AppCardViewInfo. getTargetViewTypes returns {1, 2}. The card, chart and UI-access code compare against the same kinds of literals. The chart code already passes its type to AppViewTypeEnum in toStringEx, so that enum holds the names: vtTable, vtCard, vtSPView and vtChart. I replace each literal with the matching constant: 1 with vtTable, 2 with vtCard, 9 with vtSPView. I don't add a new table of codes, because it could disagree with the enum.

The constants have to be compile-time int constants, or they can't serve as case labels. I still need to check that each one really equals 1, 2, 9 and 5. The fall-through from a failed clone into the card case must keep working, so I leave the missing break as it is. getTargetViewTypes still does not list vtSPView, matching the current {1, 2}. The card and chart getType methods and the table check in AppUIAccess change the same way. A test should check that getType, getTargetViewTypes and the view type that toView returns are the same as before.